The footer panel under the sidebar names its parts misleadingly. The hotkey bar is called an "effect list" and the page tab bar is called a "stepper". The setter that hands it the inventory window is named as if it set an effect. Anyone wiring up the client or writing UI tests has to remember that "effect list" means the F1–F9 hotkey bar. The names should say what the parts are: the hotkey bar, the tab bar, and the inventory window being passed to the hotkey bar. The behaviour must not change.

StaminaPanel holds three components: a StaminaBar, a HotkeyBar and a HotkeyTabBar. The last two are stored in fields called effectList and stepper, and the panel exposes them through getEffectList() and setEffect(InventoryWindow). setEffect does nothing but forward the window to the hotkey bar's setInventoryWindow. stepUp and stepDown read the active page from the hotkey bar, wrap it within 0 to 3, and then select that page on both the bar and the tabs. selectPage forwards only to the bar. None of the names describe what the objects are. That is the whole problem: it is naming, not logic.

I'll rename the fields to hotkeyBar and tabBar. The accessor becomes getHotkeyBar(), and setEffect becomes setInventoryWindow, matching the method it forwards to. Deprecated aliases for the old public names would be another option, but I'd rather not. The panel is internal to the client, and every caller can be updated in the same pass, so leftover aliases would only keep the confusing vocabulary alive.

The callers I know of need updating:
- GameClient: the inventory-window wiring, the hotkey listener registration, and the F1–F9 press and release dispatch.
- StackedPanel.refreshHotkeys.
- GameScreenHandler, which sets the name and hotkey sets.
- AbilitiesTest and GameTest, which fetch the bar through the footer panel.

Other references probably exist elsewhere and still need a search before I'm done. GameUi's selectPage override keeps its name because it belongs to the interface.

Logic and layout stay exactly as they are. The stepUp condition (page >= 0 && page < 3) and the stepDown condition (page > 0 && page <= 3) keep their wrapping. The bounds (2,21,246,78) and (53,79,246,20) stay put, and so does the order of the add calls after initComponents. The existing comment about components existing before add must still hold.

The existing tests cover this well once they call getHotkeyBar(). One test clicks a tab and waits for getActivePage() to become 1. Another checks that saved hotkeys reload into the bar. Another asserts the bar's name is the character's name. If those still pass, the rename has changed no behaviour. Compilation is the main check that no caller of the old names survives.